The meeting list gets corrupted when a reload races with paging. If a "load more" request for a later page is still in flight when the list reloads from page 1 (pull-to-refresh or a broadcast), the late response gets treated as page 1 and wipes the list, or gets appended to fresh data. Errors from such a stale request can also move the page counter backwards. Offline, the full-screen no-network state replaces a list that already has items. Stale responses should be ignored, and existing content should stay visible when the network is down.

Right now `loadPage` fires a request and both callbacks read the shared `pageNumber` field when the response comes back, not the value it had when the request was sent. `handleMeetingList` decides between clearing and appending by checking `1 == pageNumber`. So if page 3 is in flight and a refresh resets `pageNumber` to 1, the page-3 response clears the list and replaces it with page-3 items. `onErrorCode` decrements `pageNumber` whenever it is above 1, so a failing stale request can roll back a counter that now belongs to a different load.

I'll capture the page in a final local, `requestedPage`, when the request goes out, and pass it into `handleMeetingList` so the clear-or-append choice depends on what was actually asked for. In `onSuccess`, a response for a page above 1 is dropped (returning true so it counts as handled) if `pageNumber` has moved on. Page-1 responses are always applied, since a reload should win. In `onErrorCode`, the decrement only happens when the failed request is still the current one. I'd rather not add a cancel-in-flight mechanism: the request helper's cancellation API would still need a look, and a sequence check is local and enough.

In the no-network branch, the `pageNumber--` stays, but `switchStatus(10004)` only runs when `getAdapter3().getDataList()` is empty. That matches the existing comment that the error state shows only when nothing is listed yet.

Tests should pin down three things. A late page-2 success that arrives after a reset to 1 leaves the list unchanged. A late page-2 error leaves `pageNumber` at 1. Going offline with items already listed keeps the list instead of switching to the error status.